In EventSchedulerFactory, the provider for the EventScheduler's third argument is named storeProvider. What it actually supplies is the synchronizer, typed x_2. Because the name says otherwise, the get() method needs an extra comment to explain it. That mismatch makes the wiring easy to misread and easy to get wrong when someone edits the factory later. The field and parameter names should say what the provider yields, so that no explanatory note is needed.

Today get() builds a new EventScheduler on every call, with nothing cached. It casts five provider results in a fixed order: Executor, Y.e_2, x_2, f0.d_2, g0.b_2. The third comes from storeProvider. The comment has to say that storeProvider "supplies the synchronizer", which tells me the name is wrong. There is also a separate eventStoreProvider sitting right beside it, so a reader could easily take storeProvider to be another event store. The x_2 value is probably produced by EventStoreFactory.provideEventStore, whose comment says its result is the type EventScheduler receives as its synchronizer. That fits the role and explains where the "store" name came from.

I will rename the field, the constructor parameter and the create parameter to synchronizerProvider. I will also trim the comment in get() to just the ordering and ClassCastException warning. Renaming the cast type or adding a wrapper would be overreach. The positional order and the types stay exactly the same, so callers of create or the constructor that pass arguments by position keep working unchanged. The same naming cleanup is going on in EventStoreFactory and ClockProviderFactory, where configProvider and moduleProvider become timeSourceProvider. There the redundant casts on the Z.d_2.c results also go away. This is purely a rename, so the behaviour does not change. A test should check that get() still passes the third provider's value as the synchronizer, that a wrongly typed value still throws ClassCastException, and that every call returns a fresh instance.